The reminder notification in AppService is built through a class and methods with unclear one-letter names (android.support.v4.app.C, a, b) rather than the standard support-library notification builder. It should use the normal, readable builder API so the code is understandable and maintainable, with the same notification behaviour.

Right now the reminder notification is assembled by chaining overloaded calls on android.support.v4.app.C. Only the argument types tell which call does what. The String from r.getNote() is the title and b(r.description) is the body. The drawable int is the small icon and the Bitmap largeIcon is the large icon. The boolean true is auto-cancel, the PendingIntent is the content intent, the long array is the vibration pattern, and the final no-argument a() builds the Notification. I'm mapping each call one-for-one onto NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent, setVibrate and build. The values and their order stay the same, so the result stays the same.

GcmIntentService has the same notification chain, plus a cryptic com.google.android.gms.b.a.a(this) that should become GoogleCloudMessaging.getInstance(this). Other places that use these names probably need the same cleanup. A test should check that the built notification keeps the title, text, icons, auto-cancel flag, intent and the 0/300/200/300/200 vibration pattern.